The plug-in-device v2 presenter still uses the old dependency provider and the old installation model type. The installation base presenter has moved to a different factory and model type, and the neighbouring v2 installation presenters already use them. This presenter should match so it keeps compiling and follows the same pattern.

PlugInDevicePresenterV2Impl extends BaseInstallationPresenterV2Impl with PlugInDeviceViewV2 and InstallationModel as its type arguments. It takes a DependencyProvider from the notifications package, default-constructed, and passes it to the base constructor. The sibling presenters, AllowBluetoothAccessPresenterImpl and VerifyStatusLedPresenterV2Impl, are moving to MenuDependenciesFactory imported under the alias DependencyProvider, with LoginCommandHandler as the second type argument. This one has to follow, or it probably no longer fits the base class.

I am importing the factory under the alias DependencyProvider instead of renaming the parameter type. That keeps the constructor signature, the `DependencyProvider()` default and the base-constructor call exactly as they are, and it matches the siblings. Only the two imports and the generic argument change. This presenter has none of the Bluetooth or `view` logic the siblings are reworking, so nothing else in it needs to change. Whether MenuDependenciesFactory has a no-arg constructor still needs a look. A test should build the presenter with the default provider and check that it attaches to a PlugInDeviceViewV2.